Extension lookups in ElementRenderer and several related classes call checkIsLite through ProtoMessage rather than through the lite message base class GeneratedMessageLite. The calls should name GeneratedMessageLite so every site reads the same way and the intent of the lite extension check is clear.

Right now ElementRenderer reaches RendererExtensions.descriptorExtension by calling ProtoMessage.checkIsLite. It does this twice: once before the hasField test, and again inside the hasExtension branch before getField. The returned ProtoExtension then goes to renderer.verifyExtension, and its descriptor is used against renderer.extensions. ElementShowAction, DispatchConsumer, FunctionKind and ElementAccessibilityUpdater call ProtoMessage.checkIsLite in the same pattern. The change is about which class names the static check. I want every call to name GeneratedMessageLite.checkIsLite.

I am only changing the receiver of the static call. The arguments, the verifyExtension calls and the null-to-default handling stay as they are. I am not merging the repeated lookup in ElementRenderer, so the behaviour stays the same. I still need to check that GeneratedMessageLite is imported wherever it is used, that its checkIsLite returns a type each call site can assign, and that no ProtoMessage.checkIsLite calls are left elsewhere. A test should read the extension both when it is set and when it is missing, and confirm the default value is still returned when the stored field is null.